On the normal "提问" (ask a question) page, the title-bar action button is hidden, and the text passes the empty, too-short and too-long checks but is never sent, so no question gets published. Users need to be able to tap the action button and publish. They should see the server's error if publishing fails, or a success toast followed by the page closing.

Today `sendTopic` in `TopicCreateNormalFragment` is private. It reads `mEditTv`, trims the text, and runs the empty, too-short and too-long checks, each of which returns early. After the last check it simply ends, so nothing ever reaches the server. `TopicCreateActivity` also hides `h11_action` for the normal fragment, and its click handler only forwards that button to `TopicCreateSingFragment`. The publish action is therefore missing at both ends.

I'll make `sendTopic` callable from the activity, stop hiding the button, and add a branch for `h11_action` that casts to the normal fragment. The sing fragment is checked first, so the new branch only handles the normal case. After the checks I call `TopicNetMannager.createTopic(content, mTopicTag, mActivityId)` and observe on the main thread. A failed response shows its `errorMessage` and is filtered out, so the page stays open. A successful one toasts "发布成功" and finishes the activity through a null-safe `activity?.finish()`, in case the fragment has detached. The subscription goes into `mSubscription`, which is probably cleared when the fragment is torn down. Separately, `requestDetailFail` in `TopicDetailActivity` gets a toast instead of doing nothing. Tests should pin down four things: invalid input sends no request, valid input passes content, tag and activity id, failure keeps the page open, and success closes it.